The progress HUD's public methods have meaningless one-letter names (a, b, c), so callers in the base fragment and base activity are hard to read and easy to misuse. Callers should use descriptive names for create, style, show, isShowing and dismiss.

KProgressHUD currently exposes a static a(Context) to create an instance, an a(Style) overload that returns itself, a() to show the dialog if it isn't already showing, b() to report isShowing, and c() to dismiss. The overloaded a is especially confusing, and the class doc comment exists mainly to decode the letters. BaseFragment's showLoading, hideLoading and the delayed dismiss Runnable, plus BaseActivity's showProgress/hideProgress, all chain these cryptic calls. I'm renaming to create, setStyle, show, isShowing and dismiss rather than wrapping them with helper methods, since a wrapper would leave the bad names in place and add indirection.

Behaviour stays the same: show still guards against double-show, and callers keep their null-and-isShowing checks before dismiss. The Javadoc line explaining the letters goes away. Any other callers in the project still need a look, because leftover uses of the old names would stop compiling. A test should check that show followed by isShowing returns true and that dismiss clears it.